Our test javadocs still carry journey codes such as "J37:" through "J41:" in front of every description, and the class comment opens with a "J37-J41" range. Those codes point into a numbering scheme that no longer means anything to someone reading the tests, and they drift as tests move around. We want the comments to describe only the behaviour each test checks: browsing freight, browsing carriage, publishing and managing freight. Stripping the codes keeps the documentation readable and stops stale cross-references from misleading people. Test behaviour must not change.

Every test method in TransportTest has a one-line javadoc that starts with a journey label: browseFreight is tagged J37, browseCarriage J38, both publishFreight and publishFreightRules J39, publishCarriage J40, and manageFreight J41. The class javadoc also opens with "J37-J41:". The rest of each comment already says in plain words what is being exercised. For example, "a guest browses freight offers, filters them by route, and opens a poster's chat and phone". So the label adds nothing a reader can use.

The labels probably come from an outside list of user journeys. Nobody maintains that list next to the code, so the numbers read as dangling references. The J39 prefix shared by two methods shows they are not one-to-one with tests anyway. I'm deleting the prefix and the colon that follows it and leaving the remaining sentence untouched. The other option is to replace the codes with a short legend somewhere. That would only move the stale mapping to a new place, and the descriptions already stand on their own.

This is a documentation-only change in this file. No assertions, method names, annotations or the Robolectric runner change, so the tests should behave exactly as before. Other test classes in the project probably use the same convention. I'm handling those files in the same sweep so the style stays consistent rather than half-converted. Once that's done I still need to grep for any leftover "J" plus digits pattern. After the edit each comment still has to start cleanly with lowercase text, or with 管理 for manageFreight. That matches how the existing wording already begins after the colon.

No new test is needed because nothing executable changes. The check is simply that the suite still compiles and passes unchanged. A quick search also has to confirm that no javadoc in the project still carries a journey prefix.